The floating ad icon view configures its image loading through an unclearly named options type, `h_2`, whose calls (`a`, `b`, `d`, `i`) are wrapped in repeated casts. Nobody can tell what decode format, caching, animation or size the icon is loaded with. I want this view, and the other screens that build image options the same way, to use Glide's own request options with readable calls. Loading behaviour must not change.

Right now `initView` in `AdTableScreenFloatView` builds `requestOptions` as a `new h_2()` and chains `a(DecodeFormat.PREFER_ARGB_8888)`, `a(GifOptions.DISABLE_ANIMATION, false)`, `b(true)`, `a(DiskCacheStrategy.DATA)`, `i()` and `d(UIUtils.dipToPx(getContext(), 160))`. It casts back to `h_2` four times because the intermediate calls apparently don't return the concrete type. The field is typed `h_2`, and the file imports `g2.h_2`. The file already imports Glide's `DecodeFormat`, `DiskCacheStrategy` and `GifOptions`, so moving to `com.bumptech.glide.request.RequestOptions` fits. Its fluent methods return `RequestOptions`, so every cast goes away. I'm mapping the calls to `format`, `set`, `skipMemoryCache(true)`, `diskCacheStrategy(DATA)`, `dontAnimate()` and a single-argument `override` of the 160dp size. I keep the same order and values, so the icon should load exactly as before.

I could leave `h_2` in place and only add comments, but the casts and one-letter names would stay unreadable. Several other classes build the same kind of options, so I'm doing `PhotoPagerAdapter`, `DallaVoManager`, `BaseWelcomeActivity` and `DotImageDisplayItemView` together. `FriendsPlayCardViewImpl.createCardParams` becomes `ImageLoadOptions`. The `g2.h_2` import should be dropped wherever it is no longer used. I still need to check that every place that receives `requestOptions` accepts `RequestOptions`. A test should pin down the built options: ARGB_8888, the GIF animation option set to false, memory cache skipped, DATA disk strategy, no animation, and a 160dp override.